The live-stream player's paused overlay gets its ViewModel through an unclear helper, `a_2.f`, imported from an unrelated mp4 extractor package. It also looks up its lifecycle owner with the deprecated `ViewTreeLifecycleOwner.get`. The sibling overlay widgets have the same problems. I want these views to get their ViewModels and lifecycle owners through the standard AndroidX calls. Each view must still have its own ViewModel, and the failure when a view is used before attach must stay the same.

Today `PausedView` builds a key and summons a factory. It finds the nearest `ViewModelStoreOwner`, then hands all of it, plus the view itself, to `a_2.f` from `com.zendevia.android.exoplayer2.extractor.mp4`. What that helper does inside is unclear. It sits in a package that has nothing to do with ViewModels, and readers have to trust it blindly. `init()` also calls `ViewTreeLifecycleOwner.get(this)`, which is deprecated in favour of the `findViewTreeLifecycleOwner()` extension.

I'll replace the helper with `ViewModelProvider(owner, factory)[...]`. I'll keep the cast to `PausedViewModel`. The lookup key comes from `getViewModelKey` in `com.zendevia.di.android`, built from the view's `scope.scopeId`. I should confirm that helper fits this use. The key has to include the scope id because the owner is usually an ancestor. With a plain class-based key, two paused overlays under the same activity or fragment would share one ViewModel. Passing `this@PausedView` into the helper is probably how per-view separation happened before, so tying the key to the scope keeps that.

The `requireNotNull` guards and their messages stay as they are. Reading `viewModel` before attach, or calling `init()` before attach, still throws "Cannot find ViewModelStoreOwner" or "Cannot find LifecycleOwner". The same swap applies to `ViewerCountView`, `ViewerCountViewV2`, `AnnouncementView` and `PinMessageViewV2`. Some of those also move to the extension form of `findNearestViewModelStoreOwner`. Once nothing else imports `a_2`, its import goes away. A test should pin down that two instances under one owner get distinct ViewModels, and that repeated reads on one instance return the same ViewModel.